Paying a mining order from the password pad goes wrong in two ways. On a device set to a comma-decimal locale such as German, the pad's amount handling fails and no payment is made. Even when it does pay, an order of 0.29 can be sent as slightly less. The pad should send exactly the ordered amount, in base units, whatever the device locale.

In getjiaoyi, the pad formats the coin value with a DecimalFormat("#.0") that uses the default locale's symbols, then parses the result back with Double.valueOf. Under a German locale the formatter writes a comma, so the parse probably throws and the payment never goes out. I'll pin the formatter to Locale.US symbols. That is less intrusive than replacing the format-and-parse step, and it leaves the one-decimal minimum and balance checks as they are. The amount has its own bug. coind * 100 is cut to a long before being multiplied by 1000000. For 0.29 the product lands just below 29 because of floating-point error, so it truncates to 28. Anything past two decimals is also lost. I'll compute Math.round(coind * 100000000L) and use that value for both transaction2.amount and transaction.amount.

The test runs the pad with coin "0.29" while Locale.GERMANY is the default, and restores the original locale afterward. It waits for the wallet balance to fall below COIN. It then asserts the drop is exactly 29000000 plus the 10000000 fee the test expects.